View lookups across the app go through `R.ViewIds` rather than the standard `R.id`. Every lookup, including the popup in the origin search presenter, should resolve view IDs through the normal `R.id` class. That keeps the code consistent and it compiles against the generated resources.

In OriginSearchPre, two popup-building methods inflate a content view, show it with `showAsDropDown(rl, 0, 10)`, and then fetch the RecyclerView with `findViewById(R.ViewIds.rv_choose_pop)` before attaching a LinearLayoutManager and a YingRiQiAdp. `ViewIds` is an unusual nested name. The rest of the codebase is moving to `R.id`, and these two lookups need to follow. The fix is to reference `R.id.rv_choose_pop` at both call sites, with nothing else changed.

This file qualifies `ViewIds` through `R` and probably has no separate `R.ViewIds` import. Some other presenters do have one and must drop it. The same rename has to reach the other presenters, the adapters, and the ButterKnife `_ViewBinding` classes. After the whole sweep, no `ViewIds` reference should remain anywhere in the project. A test should check that each popup still finds its RecyclerView and populates it.